Some Catalan comments in ProcesAutomaticValidacio show up as mojibake, for example "MÃ¨tode" in the main method's Javadoc and "parÃ metres"/"ubicaciÃ³" in the argument-count check. These comments should read as proper Catalan so the source is readable. The same cleanup is wanted across the sibling batch entry-point classes.

The code behaves correctly: main exits with code 1 when args.length != 2, before any logger exists. The trouble is only in two comments. Accented characters were probably saved as UTF-8 and later read back in a single-byte encoding. So "è" became "Ã¨", "à" became "Ã ", and "ó" became "Ã³". Nothing at runtime depends on this text, but anyone reading the code stumbles over it.

For the Javadoc I will use the HTML entity &egrave;, because the same block already writes "Par&agrave;metres". That keeps the generated docs independent of the source encoding. The ordinary line comment can hold the real characters "paràmetres" and "ubicació", which assumes the file is saved as UTF-8. I need to check that the build compiles with that encoding. The identical broken comment in CessarRequeriments, EnviarRequeriments, QuadrarRequeriments and the other entry points gets the same fix. There is no behaviour to test beyond confirming everything still compiles.